Comment rows in the conversation view show a doubled "ago", such as "5 min. ago ago". The time-since helper already returns a phrase that includes "ago", and the callers append "ago" again. The helper should return only a bare short duration like "5 min", "2 hr" or "3 days", so the row reads naturally with a single "ago".

Today getTimeSince clamps future timestamps to now and hands off to DateUtils.getRelativeTimeSpanString with minute resolution and FORMAT_ABBREV_RELATIVE. That yields a relative phrase that already carries "ago", or a word like "Yesterday". The callers probably append "ago" themselves, which is where the double comes from. I could strip "ago" from each caller instead, but the relative string is locale-dependent and sometimes has no "ago" to strip. So I would rather make the helper return a plain duration. I'll compute the elapsed whole minutes and choose the unit: minutes below 60, hours below 24*60, days otherwise. Each uses integer division, so values truncate. I'll format with ICU MeasureFormat at SHORT width in the default locale, which gives localized abbreviations like "min" and "hr" without my own strings.

There are a few edge cases. A future time still clamps to "0 min". Beyond a day, everything is counted in days. The Javadoc needs updating to say callers add "ago". android.icu needs API 24, so the minSdk still needs a look. The conversation test should check that the reply's post_time_text_view matches "\d+ min ago", so "ago" appears exactly once.